The shared helper class that many demo and filler classes import from androidx.fragment.app is called e, and its methods are d, p and z. Call sites like e.d(79) or e.z(list, ...) tell a reader nothing, so people lean on nearby comments to learn that one call yields a random int and the others build or extend a list. We want the class and those three methods to have descriptive names that every caller uses, with comments updated to match. Behaviour, arguments and output must not change.

Every call to the helper in this class goes through e. There are three forms. e.d(n) takes one int bound and yields an int that feeds first * second - first / second. e.p(...) takes five strings and returns an ArrayList, which is later shuffled and picked from. e.z(list, ...) appends four more strings to an existing list. The comments already have to explain these roles, and some of them name e.z directly, as in "four via e.z" and "Two e.z calls". So the unclear names also leak into the prose.

The problem is readability, not behaviour. I want the class to say what it is, a set of shared helpers, and each method to say what it does. d becomes randomInt, p becomes newArrayList and z becomes addAll. Those names fit how the results are used: the int goes into arithmetic, the list from p is the one later shuffled, and z's list argument grows before addTwoAndGetRandom or similar calls add more. I'm inferring that d returns a value below its bound from the bounds and from the nextInt(177) comment nearby. I still need to confirm that against the helper's body before settling on randomInt.

I'll rename in place and keep the class in the androidx.fragment.app package. That way each caller only changes its import and the identifiers, and no package move touches anything else. One alternative is to keep e and add delegating methods with better names. That would leave two ways to call the same thing and invite drift, so I'll do a clean rename.

The rename reaches beyond this class. The helper class itself has to change, along with every importer. That includes the FillerActivity, DemoActivity and RandomListDemo variants, which use the same d, p and z calls, and probably others I still need to search for. In MessageDemo I'll also rewrite the comments that mention e.z so they name the new method, because a stale name in a comment is exactly what this work is meant to remove. The arithmetic comments stay accurate: truncating division, a wrapping product, and ArithmeticException when second is zero. None of that depends on the helper's name.

There are edge cases to keep intact. The raw ArrayList types stay raw, and the (String) casts on pickRandom still rely on the lists holding only strings. Argument order and count stay the same, so lists keep their sizes, and shuffles still use the Random returned by the same calls. A zero from the random-int helper still reaches first / second and still throws. None of the bounds change. Because a rename can't change what a call does, the main risk is a missed caller. A full build will catch that, since the old class name will no longer resolve.

For tests, compilation of the whole project is the first gate. Beyond that, I'd pin down the helper contracts so later edits keep them. randomInt should stay within whatever range its body defines for a given bound. newArrayList should return a mutable list holding exactly the given strings in order. addAll should append its strings to the end in order, without dropping or reordering earlier items. A small check that a five-word list plus four added words has nine entries matches what the comments here assume.